The tree-planting milestone prompts show the wrong titles. The "all trees planted" prompt appears with a blank title, even though a title string with the tree count exists for it. Prompts for a newly planted tree show only a generic "congrats" title, without the count. Each prompt should show its proper translated title, including the number of trees where the string expects one, so users see which milestone they reached.

In getTreePlantingPrompt, `title` is an Int resource id that starts as R.string.empty. In the TREE_COMPLETE branch, `translation.tr(R.string.prompt_tree_planting_completed_title, numOfTrees.toString())` is evaluated, but its result is never assigned, so the title stays empty. The fallback branch does the same with `translation.tr(R.string.congrats, numOfTrees.toString())` and then sets `title = R.string.congrats`. That plain id can never carry the formatted number. The comment above `title` even describes the faulty behaviour as if it were intended. An Int id cannot hold a filled-in format string, so changing which id gets assigned would not fix this.

I will make `title` a translated String from the start: `translation.tr(R.string.empty)` as the default, `translation.tr(R.string.congrats)` for TREE_FIRST, and the formatted results assigned directly in TREE_COMPLETE and the fallback. I will also rewrite the comment. TREE_HALF still does not set a title. Because the type changes, the ActivityPrompt constructor and every consumer that resolves the title as a resource id probably need to accept a String, and I need to check those. Tests should confirm, for each prompt type, the exact title string, and that TREE_COMPLETE and the fallback include numOfTrees.